CGPayBankActivity builds its model and presenter through generic classes named ModelFactory and PresenterFactory. Several other activities import classes with those same names from different packages, so nothing in the name says which model or presenter is built, and it is easy to pick the wrong one. A wrong choice only shows up as a failed cast at runtime. The activity should depend on clearly named, distinct factory classes, while building the same presenter the same way as today.

In its inject method, CGPayBankActivity wraps a ModelFactory from the model package in CachingProvider and passes it to a PresenterFactory from the presenter package. Both get the selector 1, and the result is cast to CGPayBankPresenter. The same two class names appear in other activities, imported from model, models, factory, factories, presenter, presenters, binding and presentation. Picking the right class depends on the import line, and a mismatch shows up only as a ClassCastException on the cast. The sibling activities are moving to distinctly named classes under app.model.factory and app.mvp.binding, so for this activity I will use ArticleQueryModelProvider and QueryPresenterFactory. I will keep the constructor arguments, the selector 1 and the CachingProvider wrapping exactly as they are.

I am only changing names, not redesigning anything. I could drop the integer selector, but that would mean reworking every caller, so it stays, and the comment about keeping the two selectors in step still applies. I still need to confirm that ArticleQueryModelProvider with selector 1 yields the model that CGPayBankPresenter expects, and that QueryPresenterFactory with 1 returns a CGPayBankPresenter. The name "ArticleQuery" does not obviously match a bank screen, so that pairing deserves a careful look. Every other file that imports the old classes needs the same treatment. A test should check that inject assigns a non-null mPresenter of type CGPayBankPresenter without a cast failure.